The message-driven bean that handles error messages carries leftover clutter in its message handler: an unused session variable and the import that goes with it, plus catch blocks that each build their own log4j logger and spell out the bean's fully qualified class name. Please tidy this up so the handler is easier to read, without changing what gets logged or when.

Right now `onMessage` declares a `SesionUsuario sesion` that is set to null and never used. Its only purpose seems to be keeping the `local.seguridad.SesionUsuario` import alive, and `InterfaceSesionUsuario isu` is the variable that actually matters. Both catch blocks, the `ClassCastException` one and the outer `Throwable` one, call `Logger.getLogger(getClass().getName())` on the spot. They then prefix the message with `local.informes.generador.MensajesErrorEJB.class.getName()`, which is just this class written out in full. So I can drop the dead variable and its import, and shorten the prefix to `MensajesErrorEJB.class.getName()`. The prefix text stays the same.

For logging I'll use the class's `logger` field instead of getting a new logger in each catch. That field probably already exists, but I need to confirm it is declared and named for this class, so the log category stays the same as `getClass().getName()`. The debug call stays behind `isDebugEnabled()`, and the error call still passes the throwable. A test should check that a malformed message still logs at error with the stack trace, and that a class-cast failure logs only when debug is enabled.